The click handlers in Activity_Internet are bound with raw integer resource IDs: the expiry-days text, the navigation settings entry, and the support message and call icons. The SMS permission check also compares against a bare 0. These literals are fragile. They break silently whenever resources are regenerated or renumbered, and they hide which view each handler belongs to. The bindings and the permission check should refer to named resources and named constants.

Right now the four @OnClick annotations in Activity_Internet carry numeric IDs. popup toggles the expiry readout between the date and the day count. gonavsetting opens Activity_Settings. gosmssupport sends or requests SMS permission, and gophonesupport opens the dialer. Those numbers only match the intended views as long as the generated R class keeps assigning the same values, which nothing guarantees. If a layout or ID is added, a handler could end up bound to the wrong view or to none, with no compile error. Judging by the method names and fields, the views are probably txtexpirydays, txtnavsetting, imgsuppmsg and imgsuppcall. I should confirm each number against the current R values before swapping it, because binding a handler to the wrong view is exactly the risk here.

I'm replacing the literals with R.id references rather than keeping numbers behind a comment. The compiler then checks that each ID exists. The same sweep covers Activity_Usage, which has its own copies of the nav-setting and support handlers. Other activities get similar magic-number cleanups (SDK levels, Base64 flags), and I'll bring those in line too. In gosmssupport, comparing against PackageManager.PERMISSION_GRANTED is equivalent to 0, so behaviour doesn't change. A denied permission still only triggers the request, and nothing is sent on that tap.

A test should tap each of the four views and assert the expected effect: the expiry text toggles, Settings launches, the SMS permission is requested or the message is sent, and ACTION_DIAL fires with the support number.